The sports tab loads the nearby routes list as soon as the screen's data request runs, before the phone has any location fix. The request therefore goes out with latitude and longitude still unset, and the "nearby" routes are not really near the user. The list should load once the first real location arrives, so a user in a given place (say by Chaoyang Park) sees routes near that place. The tests should show this.

Today the screen calls jinw() straight after the earlier request in its loading code, next to the recommended-plan request. The latitude and longitude fields are only filled in onLocationChanged of MyLocationListener, which may run later or not at all. So jinw() probably sends whatever those fields hold before any fix. Refreshing on every location callback would be noisy, and jinw() should not be dropped from the load path either, because after a pause and resume the location may already be known.

My plan is to keep the last Location in mLocation. In onLocationChanged I note whether this is the first fix, store the location, and call jinw() only the first time. In the loading code, jinw() runs only when mLocation is already set. That covers both orders: a fix arriving before the load, and a load happening before any fix. Later fixes update latitude and longitude without reloading. mLocation needs a look to confirm it is a field that starts as null.

The tests have to give the screen a location, because the nearby routes do not load without one. I'll add a shared helper in SportsTests that builds a network-provider Location with a timestamp and hands it to the Robolectric shadow of LocationManager, so it reaches the registered listeners. SportsFragmentTest and RouteMapTest call it before waiting for the list. One test pins the result: at 39.94, 116.48 the list starts with "朝阳公园环湖". RouteMapTest locates at 40.0, 116.39 before tapping "奥森南园5公里".